Every branch of the preference-writing suspend lambdas, such as StringPrefWriter and its sibling writers and jobs, reads `da.a_2.COROUTINE_SUSPENDED` into a local that is never used. These dead locals clutter each case, trigger unused-variable warnings and obscure the real logic. They should go, with no change in what gets written or when failures are rethrown.

In StringPrefWriter's switch, each branch casts `this.sink` to `p4.a_2`, then assigns `da.a_2.COROUTINE_SUSPENDED` to a local (`suspended`, `suspended2`, `suspended3`) that nothing reads. It then calls `ResultKt.throwOnFailure(data)`, looks up `ItemRepository.SHARED_KEY`, writes, and returns `unit`. None of these branches ever suspends, so the marker has no purpose. Reading a static enum constant probably has no side effect worth keeping, although I'll check whether `da.a_2` has class initialization that matters. Deleting the assignment is the minimal fix. I'd rather not restructure the switch or merge the near-identical branches here, because that would mix a behaviour-neutral cleanup with a riskier refactor.

The same dead local shows up in BooleanPrefWriter, NullableIntPrefWriter, FilterPersistJob, SortPreferenceJob and FavoriteFilterCleanupJob, so I'll remove it there too and search for any other copies. For tests, I want to pin down that each variant still writes its key and that a failure result passed as `data` still throws before any preference is written.